The generator in LangUtils builds the wrong paths. It writes D.java under src/com/xy, but the sources now sit in the standard Maven layout under src/main/java. It also joins the language CSV onto dataDirectory with "./" and no separator. The generated class should land in the real source tree, and the CSV should be found.

Right now genJavaCode builds javaPath from the working directory plus "/src/com/xy/D.java" and overwrites whatever is there. Since the sources moved to src/main/java, that path is either a stray location or a directory that does not exist, and the FileWriter probably fails there. Either way the compiled D class never changes. The main method also appends "./csvFile/cq_info_lang.csv" straight onto dataDirectory. The comment there admits no separator is added, so a value without a trailing slash gives a name like "data./csvFile/…".

The fix is to point javaPath at "/src/main/java/com/xy/D.java" and to join the CSV with "/csvFile/cq_info_lang.csv". Building the path with new File(dir, child) would be sturdier, but a plain "/" matches the style of the javaPath line. If dataDirectory already ends with a slash, the result gets a double slash, which the file system tolerates. A quick check should confirm two things: running main from the project root writes D.java into src/main/java/com/xy, and it reads the CSV under dataDirectory/csvFile.